The zoom circle controller can leave a zoom frame behind. This happens when the pointer moves into the frame and then out of it, because cleanup skips that frame. Range changes on any panel also redraw the zoom, not only the zoomed one. Stale frames should always be cleaned up, and only the zoomed panel's range changes should update the zoom.

In the cleanup path the code calls uninitializeZoomFrame only when zoomMoved or inZoomFrame is set. The comment there assumes one of those flags is set whenever a frame exists, and that does not hold. mouseExited keeps the frame when the pointer goes from the plot into the frame. Leaving the frame afterwards only hides it, which probably clears inZoomFrame. That leaves a hidden frame with both flags false, and cleanup never tears it down. Adding another flag would just be one more thing to keep in sync. Checking zoomFrame != null tests for the frame itself, so I will do that and update the comment. uninitializeZoomFrame is probably fine being called on a hidden frame, but I still need to check that it disposes the frame correctly in that state.

rangesChanged also refreshes whenever zoomMoved is set, whatever panel fired the event. The stored pixel center belongs to zoomedPanel, so an event from another panel would redraw the zoom for no reason. I will add a panel == zoomedPanel check. Tests should cover two cases. First, move plot to frame, then frame out, then trigger cleanup, and the frame should be disposed. Second, a range change on a different panel should leave the zoom untouched.